A FitWindowsFrameLayout accepts a fit-system-windows listener, but that listener is never called. Code that registers it expects to learn the window insets the layout receives, and today it hears nothing. The listener should receive the insets while the layout's own inset handling and its consumed/not-consumed result stay as they are.

Today the class stores an onFitSystemWindowsListener. Its fitSystemWindows(Rect) override only returns super.fitSystemWindows(insets), so the stored listener is dead weight. Whatever registers it, probably a toolbar or decor layout, never gets the insets. The fix is to call the listener's onFitSystemWindows with the incoming insets when a listener is set, then keep delegating to FrameLayout. I considered letting the listener's answer drive the return value, or skipping super. That would change which insets get consumed, and the class comment promises that inset handling stays with FrameLayout. So the return value must still come from super.

Two edge cases matter. With no listener set, the null check keeps today's behaviour. The listener is called before super runs, so it sees the Rect as passed in. I should check whether super then changes that Rect. I also update the class comment to say what the class now does. A test should set a listener, call fitSystemWindows with a known Rect, and check two things: the listener receives that Rect, and the return value equals FrameLayout's own result, both with and without a listener.